The shared base activity for the device setting screens does not line up with the code around it. Its provider fields are typed against interfaces the screens do not use. Its flag-registering hook does not match the parent's view-setup callback. The screens' own view setup shares that callback's name, so it could run too early, before the content view exists. When a deposit is added for channel 0 of the current device, the user should be taken to the deposit page. The base should build, register its request flag once, and run each screen's view setup after its layout is set.

Right now `BaseSettingActivity` declares `mRequestProvider` as `DeviceSettingApi` and `mConfigProvider` as `AlarmPlanApi`. What the screens actually hand it are probably the concrete `DeviceSettingManagerImpl` and `DeviceSettingHelper`, both already imported here. I will type the fields as those two classes and drop the two interface imports. Before relying on that, I still need to check every subclass assignment and call site against the concrete types.

The deeper problem is the view-setup naming. The flag registration, which adds `FLAG_CHANNNEL_INFO_REQUEST` to `getStringList()`, sits in a method marked `@Override` named `initView4`. The parent's callback, invoked from `CommonBaseActivity.onCreate`, is `initView`. Beside it, this class has an empty, non-annotated `initView()` that its own `onCreate` calls after `setContentView`, and subclasses fill that in. Those two roles collide on one name. If the screens' hook keeps the name `initView`, it overrides the parent's callback and runs before the layout is set, and then runs a second time from `onCreate`.

So I will make the flag registration the real `@Override initView()`. The screens' hook becomes a separately named `initViews()`, called once from `onCreate` after `setContentView` and `initSwipeRefresh`, and before `initData`. The comment about `mPresenter` moves with it: `mPresenter` is still only observed if `initViews` or `initData` assigns it. Every subclass that overrides the old hook has to be renamed, or its setup will silently move into the early parent callback. That sweep is what else has to change.

The deposit handler keeps its guard, which is a matching `mCloudDeviceId` and `mChannelId == 0`. It should call `openDepositPage(this, TAG)` on the deposit service in place of `notifyDepositAdded`. I still need to confirm that the service exposes that method with this signature.

A test should check three things. The flag `BaseSettingActivity_reqGetChannelInfo` is registered exactly once. A subclass's `initViews` runs once, after the binding root is the content view, and before `initData`. The deposit page opens only for channel 0 of the matching device and not for other channels or devices.